The method on ItemInteractionListener that screens, the hotseat and folders use to attach an item view is named onItemFocusChanged. Its doc comment says it handles focus events, but it actually adds a view and, when its boolean is true, saves the item's position. Callers and implementers are misled by this. The name and doc should state what it really does.

Every caller I see uses onItemFocusChanged to attach a view. In this file that covers putting a folder's first item into a Hotseat3, binding a folder view, and binding a plain item view in bindView. The implementations agree. Screen3 passes the flag to addToLayout at the item's stored cellX and cellY. LauncherHotseat2 passes it to insertView as updateInDb. FolderHostView2 appends the item at folderItems.size(). Each gives the boolean its own name (hasFocus, updateInDb, add), and none of it is about focus.

I'll rename the method to addItem(View, boolean save) on the interface and rewrite the doc to say what save means. Renaming is better than leaving the name and fixing only the comment, because readers see the name at every call site. FolderHostView2 already has an addItem(View, int, boolean) overload, and the two-argument form simply delegates to it, so the overloads sit together without clashing. This is a pure rename, so every implementer and caller has to change in the same step. That includes CellPlacer, ViewPlacer, LayoutUpdater and the hotseat. One Screen3 comment wrongly says the record is not rewritten when save is true, and I'll correct it. Arguments stay the same everywhere, so behaviour should not change, and a compile plus existing binding tests should confirm it.